The add-photos flow and the background upload service each misbehave in one edge case. If the photo picker closes without answering, for example when the user cancels, the photos already chosen may not survive. If the photos screen is destroyed while its Next check is still waiting for an upload, the check can later open the next screen from a screen that is gone. If a stop reaches the upload service while a queued photo is being reduced, that photo's upload can be lost. All three should behave sensibly, and the photo tests should prove it.

Three fixes land together in the app code. The library branch of the result handler in AddImageActivity now acts only when the picker answers with 111. onDestroy removes mRunnable from mHandler. OnFinished in UploadImageService pairs each new path with oldPaths.get(i) instead of re-reading the queue from DatabaseService. None of these is pinned by PhotosTest today, so I want each one held there by a short extra step at the end of the test that already sets up the right state, not by new setup from scratch.

For the picker, the test that uploads five photos already has the picker's intent in open.intent and waits until uploadedRows is 5. Today a result other than the picker's own answer falls into the same handling as a real answer. With null data, select_photos stays null, and what follows probably disturbs the current selection. The right check is to send RESULT_CANCELED with null data through receiveResult and assert that the count is still 5. Null data is the case that matters most, because a cancelled picker usually returns nothing.

The destroyed-screen case needs its own activity, so I build one with an ActivityController. That lets me drive it through pause, stop and destroy. I insert one selected TakeImage whose path has no upload row yet and tap add_image_next. My reading is that the check then keeps re-posting itself until the upload appears, but that still needs a look. The earlier test steps may have queued started activities on the shadow, so I drain getNextStartedActivity before destroying, or a stale intent would fail the final assert falsely. After destroy I add the matching row with insertIntoUploadImageFileTable, which would satisfy a check that is still alive. Then I idle the main looper for a couple of seconds and assert with assertNull that the destroyed screen started nothing. Without the removeCallbacks in onDestroy, the runnable would probably fire and move on from a dead screen.

For the service, the existing test ends with the service having stopped itself. I queue a second real JPEG in DatabaseService and in the image select table. Then I broadcast SERVICE_START and, right behind it, SERVICE_STOP_SELF. The stop can empty the queue while the reduction runs. Indexing the re-read queue would then break or pair the wrong paths. Using the oldPaths that the reducer hands back keeps each upload tied to the file it reduced. The assertion waits for uploadedRows to reach 2. The pendingUploads counter is a related change, so that a new round starts only after the round's last callback. This test does not isolate it, and I won't claim it does.

Other changes come along with this. I need static imports for getMainLooper and assertNull, plus imports for ActivityController, Duration, Collections and TakeImage. With those in place, the fully qualified Collections and TakeImage use in the service test reads better as plain names. Elsewhere, alertText moves into AppTest so ProposalDetailsTest can share it with LoginAndSellerTest. That doesn't touch this file.

The ordering edge cases matter most. The stop broadcast has to come after the start, and the draining loop has to run before destroy, not after. The idle period must be long enough for any leftover handler post to fire, since a short idle would pass even without the fix.